The upload popup's finished state has an icon in its layout, but code cannot reach it through the popup's data binding. Nothing on the binding exposes that ImageView. The screen showing the popup needs to show, hide or change the completion icon. Today that means looking the view up by hand. The binding should expose the icon the same way it already exposes the popup's other views.

PopupUploadingBindingImpl builds its static sViewsWithIds table so that view IDs map to binding slots. Its constructor calls mapBindings with a slot count of 11, which covers indices 0 to 10. It then passes the slots to the PopupUploadingBinding super-constructor in that class's parameter order, not in slot order. The completion icon has no entry in that table, so mapBindings never collects it. The parent binding also has no field or parameter for it.

I am giving the icon its own slot, 11, keyed on R.id.upload_done_iv_icon, and raising the count passed to mapBindings to 12. A slot with an index of 11 under a count of 11 would fall out of bounds. The base class gets a new constructor parameter at the end, stored in an uploadDoneIcon field. I cast the slot to ImageView and pass it last, so it lines up with that parameter. The existing slots keep their meaning. Other callers of the base constructor, if there are any, probably need to be checked. The comment saying there are eleven slots is now stale, so I should update it. A test should inflate the popup and confirm that uploadDoneIcon is not null and is the view with the upload_done_iv_icon ID.